The sign-in screen fetches the app config during startup and holds the main thread until that request returns or fails. On a slow network, the screen freezes before it appears. The screen should open right away while the config loads in the background. A forced-update prompt should still come up before any signed-in screen, and the saved config such as the terms URL should still be stored once the answer arrives.

Right now AuthActivity.onCreate loosens StrictMode so network calls are allowed on the main thread. It then calls fetchAppConfig, which wraps AppRepository.getAppConfig in runBlocking. So onCreate stalls until the response or an exception comes back, and only then runs checkForLegacySessionKey and checkForSessionKey. I'll turn fetchAppConfig into a suspend function and start it on the activity's existing MainScope. The two session checks run in the same coroutine after it, with an early return if the activity is finishing or destroyed. That keeps the old ordering, where a ForceUpdateActivity launch wins over opening a signed-in screen, without blocking. The rest of onCreate, such as termsPair, now runs before the config arrives. With that, the StrictMode override and the runBlocking import can go.

Tests that read results straight after setup are now racy. J02's TNC_URL check has to wait until the value appears. AccountTest's J07 has to wait for the SessionHandler bridge to be registered, which happens in the session checks. A new test should hold the getAppConfig resolver on a latch and confirm that setup returns with TNC_URL still empty. It then releases the latch, waits for the terms URL to be saved, and checks that the activity is not finishing.